The media grid misbehaves in several places. Cancelling the "Description" dialog with back, instead of its button, leaves the loading dialog up for good. Adding a favourite whose page fails to load, or a description that cannot be fetched, goes wrong. A year search on a fragment not yet attached crashes. Each of these should end cleanly, and a not-yet-attached fragment should keep the search for when it is added.

In the long-press handlers a background thread fetches pages with Jsoup. When that fetch throws, the IOException is only printed. In the favourite path `doc3` then probably stays null, and `doc3.toString()` throws, so the favourite is never stored. I guard that check so a failed page simply counts as a movie. In the info path `mFullDsecript` keeps no useful text, so I set it to the exception's message and the dialog still says something. The info dialog is shown on the worker thread, which then sits in `Looper.loop()`, and the follow-up UI work after the loop only runs once the loop ends. Only the button path appears to end it, so a back-press cancel never gets there and the loading dialog stays. Quitting the looper from a dismiss listener covers every way of closing the dialog. I need to check that quitting twice, after the button path, does no harm.

In `searchyear`, when `isAdded()` is false, `getActivity()` can be null, and `restartActivity(null)` fails. I only restart when there is an activity; the new arguments are already stored either way. `mRootView` is static, so the movie and show fragments share one root view. It becomes an instance field. Tests should cover three things: cancelling the description hides the loading dialog, a favourite whose link fails is still counted, and an unattached fragment's arguments include the year.